The PageLoadApi Retrofit interface is inconsistent: `Field` is imported under a short alias, but `Single`, `FormUrlEncoded` and `POST` are still imported by their plain names. Other API files follow the aliased style. I want this file aligned with them without changing the request it builds.

Right now `fetchPageLoad` uses `c_2` for every form field, but `@FormUrlEncoded`, `@POST("/PageLoad")` and the `Single<PageLoadResponse>` return type use their full simple names. I'll give those three imports short aliases and use the aliases at their use sites. `POST` becomes `o_2`, matching the alias TelematicsApi uses. `Single` becomes `u_2`, the alias the rentals remote's doc comment uses for its `Single` results. `FormUrlEncoded` becomes `e_2`. Other files use `e_2` for unrelated types, but import aliases are file-local, so that reuse is harmless. Within this file the four aliases are distinct.

I'm not dropping the existing `c_2` alias instead, because the surrounding code is moving toward the aliased form. Callers shouldn't need any edits, since the return type is still `io.reactivex.Single`. A test should confirm the method still issues a form-encoded POST to `/PageLoad` with the same field names, such as `CampaignId` and `CustomProfileId`, and still yields a `PageLoadResponse`.